Incoming push messages that carry only data and no notification part crash the messaging service, because it assumes every message has a title and body. The notification's tap intent also has no mutability flag, which newer Android versions require. Data-only messages should be ignored quietly, and tapping a notification should still open MainActivity.

After it optionally rebuilds the data map, onMessageReceived reads remoteMessage.p().a and .b for the title and text, and it logs p().a. For a data-only message p() returns null, so the first dereference throws. The class comment promises a notification for every message, but there is nothing to show without a notification part. I return early right after the data map is handled and before any title access. That keeps the data handling in place and skips the intent, channel and notification work. Building a placeholder notification out of data fields would go beyond what is asked. I also reword the class comment to match.

The PendingIntent.getActivity call passes only FLAG_ONE_SHOT. Newer Android releases require an explicit mutability flag. The intent is fixed and never filled in later, so FLAG_IMMUTABLE is the right choice and I OR it with FLAG_ONE_SHOT. Request code 0 stays shared. A test should deliver a data-only message and check that no notification is posted and nothing throws. It should also deliver a normal message and check that the posted notification's content intent resolves to MainActivity.